Toast messages in the exported-records screen use an unclear helper class, W_2, called with raw numeric resource IDs such as 2131886703. That is hard to read and breaks whenever resource IDs get renumbered. The same pattern runs through the app's other screens and callbacks. The wanted outcome is that the "no data" and "select items to delete" prompts keep showing as short toasts, but through the standard toast utility and named string resources.

In OutPutRecordActivity's click handler, pressing edit with an empty adapter calls W_2.c(2131886703), and pressing delete with nothing selected calls W_2.c(2131886730). The name W_2 and the hardcoded integers make it unclear what each toast says. Hardcoded IDs also quietly point at the wrong string if resources get regenerated. The sibling InstallAppActivity handles the same two cases, and I'm mapping it in the same pass. There the IDs map to R.string.no_data_text and R.string.toast_select_to_delete, so I use those same names here via ToastUtils.showShort and import flc.ast.R.

I'm keeping the scope narrow. The other raw IDs in this method, like the view case 2131362326 and the dialog strings 2131886747 and 2131886245, stay as they are, and so does the i_2.F emptiness check. Replacing those too would widen the change past the toast cleanup. The same swap has to land in every other user of W_2, including the String-argument W_2.d in the task callback. After that, the W_2 import can go. A check should confirm that both empty cases still show a short toast with the same text as before and return without entering edit mode or opening the confirm dialog.